The node-emission code in the registration agreements screen types the UiNodeCompanion callbacks as NodeFactory, NodeSetter and NodeCallback, while the same pattern in other screens is being moved to the standard Kotlin function types. These names are meant to be Kotlin's Function0/1/2 lambdas. Until this screen is aligned, it will not match the rest of the codebase and may not compile against the companion's actual field types. It should declare these locals as Function0, Function1 and Function2 like the others.

Today the column emission in RegistrationAgreements reads UiNodeCompanion.constructor into a NodeFactory local. It reads setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier into NodeSetter locals and applyKeyHash into a NodeCallback. Each is then passed straight to NodeUpdater.set, setKeyed or apply. Those names are bespoke wrappers. By arity they are a no-arg constructor, two-argument setters taking the node and a value, and a one-argument callback taking the node. The sibling screens (AgreementsSection, VerificationScreenContent, LeaderboardComposables) are being switched to kotlin.jvm.functions.Function0/1/2, so this file should follow. The companion fields are probably declared with those types, so keeping the wrapper names leaves a type mismatch.

I only change the declared types of the six locals. The call order (measure policy, locals, key hash, apply hook, modifier) and the applier null check stay as they are. The constructor local is Function0, the four setters are Function2, and applyKeyHash is Function1. The raw types match the neighbours, and generics would add nothing here. The other files add the kotlin.jvm.functions imports. This file's header is outside the part I'm editing, so I still need to check that Function0, Function1 and Function2 resolve here. I also need to confirm that NodeUpdater's parameter types accept Function1 and Function2. A compile of this screen, plus a render of the agreements step showing the column and headline, is the meaningful check.